The ads models (AppListModel and its nested AppDetails) lean on short, cryptically named helper classes for basic work: the JSON field annotation, the default empty list, null-safe equality, string building and hash combining. Nobody reading the file can tell what those calls do without chasing them down, which makes the parsing and equality rules hard to review. I want the models to use the well-known Gson and Kotlin standard library calls instead, with behaviour unchanged: the same "AppLists" JSON key, the same empty defaults, the same toString text, and the same equals and hashCode results. The screens and other ad classes should get the same treatment.

Today AppListModel marks appLists with @cb.b_2("AppLists"). Both constructors seed their lists from (List) ub.h_2.r. toString starts from androidx.activity.result.a_2.d(...), equality goes through t0.d_2.a, and AppDetails.hashCode folds type, iconUrl and packageName in with d2.d_2.a(field, hash, 31). The class comment says equality and hashing for AppListModel turn on appLists alone, so those helpers carry the whole equality rule. The trouble is not wrong output but that none of these names says what it does.

Each helper maps onto a standard call, and I plan to use it directly. The annotation becomes Gson's @SerializedName with the same "AppLists" key, so parsing keeps reading the same field. The default list becomes CollectionsKt.emptyList(), and the string prefix becomes a plain new StringBuilder with the same starting text. Field comparison becomes Intrinsics.areEqual, which treats two nulls as equal. That matters for url, which the hashCode already treats as possibly null. For the hash helper I write the arithmetic inline as (field.hashCode() + running) * 31. That is the form the titles line already uses right next to it, so the three folds now read the same way as their neighbour. I am inferring that d2.d_2.a computes exactly this, so I check it before relying on the inline form.

I could keep the helpers and rename them, but these are all thin wrappers over library functions the project already links against. Calling the library directly removes a layer, and readers will recognise the names. It also matches what I am doing in the other files. MainActivity swaps fc.f_2.h for StringsKt.replace, and the trim's character check becomes Intrinsics.compare(c, 32). AppClickListener uses Intrinsics.stringPlus, InGrowsAdsModel uses checkNotNullParameter and areEqual, and the CPU test class A uses StringsKt.contains and trimIndent. Each file also needs the import list fixed, for example dropping the now-unused t0.d_2 and da.f_2 imports.

There are edge cases. The empty list from emptyList() is shared and immutable, so anything that adds to a default list in place would fail. I still need to check whether any caller does that, and whether ub.h_2.r was immutable too, which seems likely. type, iconUrl and packageName get hashCode called on them directly, so they must stay non-null. The constructor sets them to non-null defaults, but Gson can write null if the JSON holds an explicit null. I still need to check whether the old helper guarded against that. url keeps its existing null check.

Tests should pin down a few things. Gson should fill appLists from a JSON object keyed "AppLists". A freshly built model should have empty lists and the default type "NATIVE_APP". Two AppDetails with equal fields, including both urls null, should be equal and share a hashCode, and a difference in any single field should break equality. toString should keep its exact prefix and field order for both classes.